On the video course details screen, a failed network request can leave the screen stuck. When a call to the backend times out or fails in a way Volley treats as retryable, the request never finishes. The error handler never runs, so the user sees no message or retry option, and the request may keep going in the background. We want every request on this screen to end: a failure should be reported once to the existing error handling, as it is for other errors. This matters most on slow or flaky connections, where the screen currently appears frozen.

Every request this activity sends is given its own anonymous retry policy. These cover the course detail loads, the payment-related calls and the two institute banner requests. In each policy, `retry(VolleyError error)` has an empty body. As I understand Volley's contract, the network layer calls `retry` after a retryable failure, such as a timeout. Throwing from `retry` means "give up" and sends the error to the request's error listener. Returning normally means "try again". An empty body therefore always asks for another attempt, so a request that keeps timing out is probably retried without limit. Its error listener is never reached, and the UI waits on a response that never comes.

The smallest correct fix is to rethrow the error in each of these `retry` methods. Each request then makes one attempt and hands failures straight to the error callbacks already written for it. I considered two alternatives. One is a retry counter inside each anonymous policy. The other is swapping the policies for `DefaultRetryPolicy` with zero retries. The counter adds state to eleven copies of the same class. The swap would need me to check that the timeout each policy returns from `getCurrentTimeout` is kept. Neither seems worth it when the intent, probably, was never to retry. Rethrowing leaves whatever timeout each policy already reports untouched.

I have to catch every instance, including the two nested more deeply inside the payment flow. One that is missed still hangs in the same way. The same empty-retry pattern very likely appears in other activities that build requests the same way, so those need a look too. Once errors are actually delivered, the existing error listeners will start running on paths that were effectively dead before. I should check that they handle a null `networkResponse` on timeouts, and that they don't touch views after the activity has been destroyed.

A test should point a request from this screen at a server that never answers within the timeout. It should check that exactly one attempt is made and that the error listener fires once with the timeout error. A second case should return a server error and check that it also reaches the listener without another attempt.